ClearTaskStateEffect and the coroutine-body classes next to it are written against short, unreadable names: D3.e_2 as the two-argument function type, d as its call method, q3.m_2.a as the unit value, and l4.b_2.l0 as the result check. That makes them hard to read and keeps them apart from ordinary Kotlin callers. They should use the standard Kotlin function, unit and result-check types so the code reads plainly, while behaving exactly as it does now.

Today ClearTaskStateEffect extends w3.i_2 and implements D3.e_2. Its d method builds a fresh instance through i with the N3.w_2 scope and u3.d_2 continuation, runs l once with q3.m_2.a and returns that value. l passes the incoming result to l4.b_2.l0 before setting taskState to null, then returns q3.m_2.a. I am treating these opaque names as Function2, invoke, Unit.INSTANCE and ResultKt.throwOnFailure. So I import those three, implement Function2, rename d to invoke and swap in the standard calls. The comment in l still names the old check, so I update it.

I leave the w3.i_2 base class, i, and the N3.w_2 and u3.d_2 casts alone. Changing those would widen the work, and this set only targets the function, unit and result types. The same rewrite has to go into SerializeStateJob, ImportTimetableJob, SaveTaskEffect, InvokeActionSuspend, BackupSource and StateUpdateBlock, and probably other files, so the types stay consistent. Whatever dispatches through the old d probably needs a look so it calls invoke instead. A test should pin two things down. First, invoke returns the unit instance and leaves taskState null. Second, a failure result passed to l throws before the state is cleared.